Nothing covers what happens when the game channel returns a new game after an earlier game has already been prefetched and is ready. A plausible regression is that the second prefetch drops the ready game, or skips fetching the new one because something is already cached. I want a regression test in the pose game flow suite that publishes one game, waits until it is ready, then publishes a second. Both games should stay reachable through the facade's game text lookup, each by its order.

The existing tests in PoseGameFlowTest drive the game through EffectPlatformStore and GameFacade and use an idleUntil helper to wait on asynchronous work. The replay test, for example, waits for GameActivity to start again with effect 9001. None of them look at prefetching across two channel results. I'm not changing production code here. I'm pinning behaviour so that a later refactor of the prefetch path can't quietly break it. The risk I have in mind is that a second GameFacade.prefetchGameResource call either replaces the known games with only the latest channel result, or returns early because a resource is already ready.

The test initialises Utils and GameFacade against the Robolectric application. It builds Effects whose extra JSON carries an order and whose fileUrl is a UrlModel keyed on "game/<id>", which gives GamePrefetcher a stable resource key to check. First it publishes game 9031 with order 31, prefetches with a SilentDownloadProgressListener so no UI is involved, and waits until GamePrefetcher.isResourceReady("game/9031"). Then it publishes 9032 with order 32, prefetches again, and waits until getGameText(32) returns "9032". Waiting on the facade rather than on a fixed delay keeps the test deterministic.

The test has to pin down two things. First, the new game becomes available under its order. Second, getGameText(31) still returns "9031" after the second prefetch, so the ready game is not lost. I'm not sure whether store.publish on the same "game"/"all" category appends the effect or replaces the list. If it replaces it, the 31 assertion is exactly what catches the facade forgetting prior results, so I should confirm how publish behaves before relying on the test's wording. The two new imports and the UrlModel import are the only other changes the file needs.